The divider margin providers, including the one for the Awair+ device list, are written against an unreadable divider API: the interface is i_2.b_2 and its methods are a and b. Nobody can tell which margin each method controls. They should use the divider library's real, descriptive names so the code can be read and maintained.

AwairPlusItemDecoration implements i_2.b_2, which is imported from c.i.a. It overrides a, which always returns 0, and b, which returns 0 for the last adapter position and otherwise a margin (15 dp according to the doc comment). These names hide the intent. The type is really the flexible-divider library's HorizontalDividerItemDecoration.MarginProvider, and its two methods are dividerRightMargin and dividerLeftMargin. Judging by the doc comment and the per-position logic, b is the left margin and a is the right. I rename by meaning, not by letter order, so that the margin values stay the same. Only the import, the interface name and the method names change.

This pattern appears in many sibling providers (InterestItemDecoration, DevicePreferenceItemSpacing, NotificationSpacingCallback, the sleep report spacings, DisplayModeItemDecoration). It also affects builder calls, such as replacing c/a/c with size/color/build, and subscribe calls. All of them have to move together, or some classes will no longer compile against the library. A useful check is that each list still gets its inset on the left side only, with no divider margin on the same rows as before.